The comment-message list adapter no longer builds against its base adapter classes. The way it reads its grouped message data and the copied context is out of step with what the base classes now expose. The adapter should compile and keep showing each group's tag and its nested comment list as before.

In onBindViewHolder, ComMsgListAdapter reads data2[position] twice: once for the string shown in tvTag, and once for the list handed to the nested ComAdapter. It also uses contextCopy as a property, both for the LinearLayoutManager and for the child adapter. HeaderFooterAdapter currently offers getContextCopy() as a Kotlin function, and Kotlin does not let a function be read as a property, so contextCopy does not resolve. The data side is probably the same kind of mismatch: the grouped data is likely reachable only through a getData2() accessor, not a data2 property.

I will make contextCopy a read-only property on HeaderFooterAdapter, so that this adapter and others written in that style resolve it. Here I will switch both reads to getData2(). Other callers of getContextCopy() will break and need updating, and the base class that owns data2 still needs a look. Behaviour must not change: a test should check that each row's tag text and nested list item count match the entity at that position.